The driving-track screen takes the current car from its own static lookup, while other screens are moving to one shared app data store for the user, car and bluetooth info. The track screen should read the current car from that same shared source, so every screen agrees on which car is current.

Today onMapReady in XingCheGuiJIActivity stores the map, then sets car from CarManager.getCurrentCar() and reads the DriveRecordBean from the "key_intent" extra. The existing comment says nothing is loaded without a record extra or a current car, and that loadTrack relies on car. Other screens, such as SettingActivity with its login check and the new bluetooth connect test screen, now go through AppDataManager.getInstance(). If this screen keeps the old static lookup, it can read a different or stale car once the shared store becomes the real owner of that state.

The smallest fix is to import AppDataManager and call getInstance().getCurrentCar() in place of the CarManager call. I keep the null guard and the rest of the flow exactly as they are. I still need to confirm that AppDataManager's getCurrentCar returns the same type that the car field expects, and to look for other CarManager callers. A test should check that after a car is selected through the shared store, this screen receives that car and loads the track. It should also check that with no current car, nothing is loaded.